The seller shop home screen can crash or misbehave after its view is torn down, for example when the fragment sits in the back stack or is swapped out inside the shop activity. Its flow collectors keep running and touch `binding` after the view is gone. They should stop when the view is destroyed and start again cleanly when it is recreated, so no stale or duplicate UI updates happen.

Right now `startCollectors` and `collectEffects` launch every coroutine in the fragment's own `lifecycleScope`. These cover the view model state flow, `shopViewModel.eventFlow2`, `shopViewModel.appBarState` and `viewModel.getEffects()`. That scope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment survives, the collectors still run and write to `binding.header.errorLayout` or `binding.refreshLayout`. That can hit a cleared or stale binding. If these functions run again when the view is recreated, probably from view setup (that still needs a look), each new view adds another set of collectors on top of the old ones. That would explain duplicated effects.

The fix is to launch each of these coroutines in `viewLifecycleOwner.lifecycleScope`. They are then cancelled with the view and re-created with the next one. I could go further and wrap them in `repeatOnLifecycle(STARTED)`, but the code already uses its own resumed-fragment check for the shared event, so I keep the change to scoping. It also matters that these functions are called after the view exists, since `viewLifecycleOwner` throws otherwise. A test should destroy and recreate the view and then check that a single effect emission is handled exactly once, with no crash.